The monitoring graph actions test the chart/table display mode against the bare number 2, and elsewhere compare it with 1 and 2, to mean "table only". Readers have to guess what these numbers mean, and they are easy to get wrong. Each check should instead refer to a named meaning, such as the table display mode or the chart display mode, so the behaviour is clear and consistent across all the actions.

ShowLegendsAction decides whether to disable itself by comparing getChartTableDisplayMode() on the graph definition with 2. The nearby comment "disable in 'grid only' view" is the only hint that 2 means table. The same literal appears in ShowAllOthersAction, ShowGridAction, ShowFullXnamesInStackBarsAction and ShowValuesInLegendsAction. ChartTableViewAction sets and reads the display mode using 1 and 2, and it has a comment saying 2 is table and 1 is chart. That comment is the only place the mapping is written down. I put it in MonConsts, which none of these classes imports yet, as TABLE_DISPLAY_MODE and CHART_DISPLAY_MODE, and use those names in all of these places. I prefer shared constants to a local constant per action class, because then the actions cannot drift apart from each other.

The constants must keep the same int values, so that the int comparisons give the same result. A test should check that, in table mode, each of these actions still reports itself as disabled. It should also check that toggling in ChartTableViewAction still switches between the two modes.